On the share details screen, sharing a remark that has no images crashes the app, because the share path assumes there is at least one image. A second problem: when the remark request comes back unsuccessful or fails to parse, the loading dialog stays on screen forever. Sharing should work for text-only remarks, and the loading dialog should always close once a response arrives.

In onClickAssociation, the image URL comes from getRemark_img_url_data().get(0) with no size check, so a remark with no images, or a null list, throws. The fix is to read the list once and use an empty string when it is null or empty. I'm assuming redirectToIdea accepts an empty image URL, but I still need to check how it handles one. I'm keeping the first image when there is one and not changing the other share arguments.

In the okhttp onResponse callback, dismissDialog is only called inside the runOnUiThread block, and only after response.isSuccessful() and the checks that follow it pass. Any other outcome leaves the spinner up. Rather than adding dismiss calls to every branch, I'll post a single dismiss to the UI thread at the top of onResponse and drop the one inside the success block. That does not cover onFailure, and I still need to look at onFailure. Tests should cover sharing a remark whose image list is empty or null, and a non-2xx response that still closes the dialog.